When I search in the question list and then open another screen from the menu, such as the specialities list, its search box shows the text I typed on the previous screen, and its list is filtered by that text. Each screen should open with an empty, expanded search box and its full list, without the keyboard popping up.

In ListOfQuestionsFragment, prepareSearchMenuItemOptions takes the SearchView from the searchQuestions menu item. Outside an exam it sets a query listener, then clears the query, expands the view and drops focus, all while the menu is being created. The reset happens too early. After the menu is rebuilt for the next screen, the SearchView probably gets back the previous screen's query, which overwrites the empty query and filters the list through the listener. PesSpecsFragment has the same pattern and the same problem. I want to leave the listener setup in place and move only the reset to onPrepareOptionsMenu, which runs after that step. To do that I keep the SearchView in a field. The reset needs two guards: it is skipped during an exam, because search is hidden then, and it is skipped when searchView is null. PesSpecsFragment gets the same change with its own field and only the null guard. A test in BrowseTest should search in the question list, open the specialities from questionsMenu, and check that the search box query is empty and all specialities are listed.